The observer that routes LiveData updates to a stored callback by selector number no longer builds. Several of its branches read a static companion field on PaymentMethodsFragment, AccountNotFoundFragment, DashboardFragment and RfidFlowFragment by a name those fragments do not use. The build should succeed again without changing runtime behaviour. Every selector should still null-check the callback and pass the observed value to it exactly once. Sibling observers and listeners that read the same fields should agree with the fragments as well, so nothing stays broken elsewhere.

Each branch of FunctionObserver's switch does the same thing. It loads this.callback and reads a fragment's static companion field into a local that nothing uses. It then calls Intrinsics.checkNotNullParameter with "$tmp0" and invokes the callback with obj. The only thing that differs between branches is which fragment's companion is read. Cases 13 and 14 read PaymentMethodsFragment, case 16 reads AccountNotFoundFragment and case 20 reads RfidFlowFragment. Cases 27 and 28 and the default branch read DashboardFragment, and the default also covers selector 29 and any unlisted value. The problem is only the field names. PaymentMethodsFragment, AccountNotFoundFragment and DashboardFragment do not expose a field named Companion for these reads, and RfidFlowFragment does not expose one named COMPANION. So those reads no longer resolve.

I could delete the dead locals outright, since their values are never used. I would rather keep the reads and only correct the names. Reading a static field can trigger the fragment's class initialisation, and I don't want to change when that happens as part of a build fix. Keeping the structure also keeps each branch easy to compare with its siblings. So the fix is to use the names the fragments actually declare: companion for PaymentMethodsFragment, AccountNotFoundFragment and DashboardFragment, and Companion for RfidFlowFragment. The other cases, the null check and the invoke stay as they are.

The same names are read from other places, and those have to move together with this file. LiveDataObserver reads the companions of PaymentMethodsFragment, AccountNotFoundFragment and RfidFlowFragment. It also reads StationDetailFragment, whose field is COMPANION, so the naming is not uniform across fragments and each one has to be checked separately. DortarixEventListener reads RfidFlowFragment's companion in both its success and error paths. SwitchingObserver's imports also need a look, because several nested types it imports appear to live at package level now. I still need to search the project for any remaining reads of the old names.

Compiling is the main check. Beyond that, a test should pin down the runtime behaviour for each selector handled here: 13, 14, 16, 20, 27, 28, and 29 along with an out-of-range value that falls into the default branch. For each one, the callback should receive the observed object exactly once. Delivering an update to an observer holding a null callback should still fail at the null check naming "$tmp0".